In the consultation medications list, a prescription whose first medication has no start date is left without a sort date, so it sorts unpredictably or lands in the wrong place. When the first medication lacks a start date, the prescription's own date should be used for sorting, the same way it already is when there are no medications at all.

In both branches that build the sort date, the code checks whether the first entry of getMedicationDetailsList() has a start date. If it does, it parses that date, trimmed, as "yyyy-MM-dd" and stores it with setPrescriptiondate. If the start date is null, nothing happens and the sort date stays unset. The outer else only covers the case with no medications, where it falls back to getPrescriptionDate(). So a prescription with medications but a null first start date is the gap. It probably ends up with a null or stale sort date, which breaks the ordering or risks a failure in the comparator.

The simplest fix is an else on each inner null check that reuses the same fallback the outer else already uses. That keeps one rule in both places: use the medication's start date, otherwise use the prescription date. I'm not reworking the structure into a shared helper, because the two blocks are parallel and a minimal edit keeps the risk low. I'll update the comment to describe the new fallback. getPrescriptionDate() is trimmed without a null check, just like the existing fallback, so a null there would still fail. That is worth a look. A test should give a prescription whose first medication has a null start date and check that its sort date equals the parsed prescription date.